In ZoomPlot, some local variable names hide what they hold. In makeWindow the new frame is called me, which reads like a self-reference instead of the window being built. In the mouse-click handler the list of ordinal indices found near the click is called minds, which says nothing to a reader. This is a readability cleanup in the same spirit as the clique renaming in DotGraph: the names should say what the values are. The zoom window and the ordinal dialog must behave exactly as they do now.

makeWindow builds a myFrame with a one-cell GridLayout and a black background. It attaches original as the window listener and sets a title built from ControlPanel.getParentName(). It then adds plot, places the frame at (600,330), packs and shows it, and returns it. All of that is done through a local named me. I'll rename it frame. The local's type is still myFrame, so the name only shadows the class in a reader's eye, not in Java's view. Nothing else in the method has to change.

In the click handler, every ordinal whose point lies inside zs is checked with close() against the click position after scaling by xmultiplier and ymultiplier. The index of each hit is collected into a MyIntVector called minds. If that vector is non-empty, each entry goes through ordinalText into a message for a PromptLongString dialog. The existing comment says an ordinal hit takes priority over brushing. Calling the vector hits matches that comment and makes the size() > 0 check read naturally.

Both renames are purely local. The declaration and every use sit inside one method, so no callers or other files are affected. I'll keep the logic, bounds, strings and call order exactly as they are, and I won't touch the odd indentation here so the edit stays only a rename. There's no behaviour to pin down with a new test. Compiling cleanly, plus a manual check that the zoom window opens with the same title and position and that clicking near an ordinal still brings up the "Ordinal Points Info" dialog, is enough.